The month list activity is full of dead weight. It has imports that nothing uses, constants and fields that are declared but never read, a Calendar local that nothing consumes, and a TableRow looked up in the tag dialog and then ignored. There is also a throwaway String local that only gets appended to a builder. This clutter triggers IDE and lint warnings and makes the class harder to read. The wanted outcome is a cleaner class with none of these leftovers, while the screen, the list contents and the tag dialog behave exactly as they do today.

TodoMonthListActivity declares KEY1 and KEY2 ("GROUP" and "CHILD"), which look like leftovers from an expandable-list keying scheme. It also has the fields mTodo, mOsirase and mSeleHusen. In the list-building method it creates a Calendar named cal2 right after setting the empty-text label and never uses it. In the daily-entry branch it stores FuncApp.outKibunString(dayevent) in strContent2 only to append it to strContent. In the tag dialog it finds R.id.TableRowTitle as a final TableRow and never references it again, so the TableRow import exists only for that. None of this is a bug. It is noise that warnings keep flagging, and it hides which state actually matters.

I am doing this as a deletion pass, not a refactor. Where the compiler proves something is dead, I remove it, and I inline the one-use String into the append. I need to confirm that each removed field has no other read or write elsewhere in the class, and that the TableRow import has no other user. The compiler will catch a missing symbol for fields and imports. I leave the findViewById calls that matter, mEditTextTag and btnOk, untouched. Removing the TableRow lookup only drops a view lookup whose result was discarded, so the dialog layout and its behavior stay the same.

Two edge cases need a check. Inlining outKibunString keeps the same call order and the same single evaluation, so the emptiness check on strTitle plus strContent sees identical text. Calendar.getInstance() for cal2 has no side effect the code depends on, unlike mTmpcal, which stays. The sibling TodoListAdapter gets the same treatment: unused imports and fields go, and the local views are renamed to lower camel case. No other code should need to change.

No new behavior exists to test. A build with no new warnings is the main gate. A quick check should open the month list with and without a search word, confirm that daily entries with empty title and content are still skipped, and confirm that the tag dialog still opens, accepts text and saves.